Label history groups events by calendar year plus week number. Around New Year this is wrong: 29 December 2025 is week 1 of 2026, but it gets counted as "2025 week 1", which collides with January 2025. Events near the year boundary must land in the correct week bucket, both in the cleanup job that stores the history and in the label details view.

The cleanup job builds a key from the event's year, week and instance. It takes the year from Calendar.YEAR and the week from Calendar.WEEK_OF_YEAR. The week number follows the week-based year, so late-December or early-January dates can report a week belonging to the neighbouring year. The result is a mismatched pair: 29 December 2025 becomes year 2025, week 1, and that merges with the real first week of 2025. The fix is to take the year from cal.getWeekYear(), which pairs correctly with WEEK_OF_YEAR under the same default time zone and locale. I keep WEEK_OF_YEAR and do not switch to another week scheme, so the stored keys stay consistent with how LabelDetailsNachladenAction counts weeks.

That action computes live buckets the same way, so it has to change too, or stored and live counts would diverge. Its test fixture that inserts history rows should also use getWeekYear. A test should move an event to 29 December 2025 and check that a non-master history row appears for 2026 week 1. Rows already stored under the old keys probably still need a look.